The easing fields on EncoreEasingSet (defaultEasing, fierceEasing, gentleEasing) are typed as the generic ValueType, so callers cannot tell from the type that they hold an easing curve. The set should expose them as Easing. Code in ContentLambda25 that reads the default easing from the motion spec should keep compiling and working.

Two branches of ContentLambda25 read the motion spec from the composer. Each consumes EncoreLocals.MOTION, casts the result to EncoreMotion, casts spec.easings to EncoreEasingSet, and stores defaultEasing in a local declared as ValueType. In the branch near the title call, that local is then cast to EasingRef and passed to ObservableOps.title. The first branch's use of the local further down still needs a look. When EncoreEasingSet's three fields become Easing, these locals have to take the new type as well. Easing is the field's own type, so the plain assignment still works without a cast, and the local describes what it holds.

I am changing only the declared type of these two locals. The chains of casts stay as they are, and so does the explicit EasingRef cast before the title call. Whether EasingRef is a subtype of Easing is unclear, so I keep that cast. Other readers of fierceEasing and gentleEasing probably need the same retyping. Any place that still assigns these fields to a ValueType needs checking, because that assignment only compiles if Easing is a subtype of ValueType. A test should pin down that the default easing still reaches ObservableOps.title unchanged in both branches.